The LeLink casting tests repeat the same long setup. Both the test that checks a found device is listed and gets the video URL, and the test that checks pause, seek and play reach the device, each open video 1's detail screen, wait for the cast button, open the device chooser, pick the device and start the casting service. The steps are copied almost line for line, so any change to the flow has to be made twice and the copies can drift. Each test should state only what it checks, with the shared casting flow written once.

Right now each test in LelinkCastTest does the whole cast flow inline. It gets the application, calls Backend.pointAppAt, adds a LelinkServiceInfo to the SDK's test devices and builds IjkVideoDetailActivity with id 1. Then it waits up to 8000 ms for iv_dlna to become visible, clicks it, and builds DlnaRemoteDeviceChooseActivity from the next activity started for result. It waits for ll_content to hold one child, clicks that child, feeds the chooser's result back, waits for a DlnaMediaService intent and builds and starts the service. The first test also checks that the listed name is "卧室投影". The pause/seek test does the same steps with "书房电视" but skips the name check.

The only real difference between the copies is the device, plus that one name assertion. That is a helper's signature: a private static method that takes the LelinkServiceInfo, runs the flow and returns the started ServiceController<DlnaMediaService>. For the name check I compare against device.getName() instead of the fixed string. The second test then gains a name check it lacked before, which is harmless and makes both tests check the same thing.

I could have used a @Before setup, but each test needs its own device, and a helper that takes the device keeps that visible at the call site. I could also have returned more, such as the activity or the service intent. Only the controller is used afterwards, so I return just that.

The second test uses cast[0] again later, when it binds: controller.get().onBind(cast[0]). Once the flow moves into the helper, that intent is no longer in scope. I replace it with a fresh Intent built from the application for DlnaMediaService. This probably binds the same way, since cast intents tend to carry extras for onStartCommand and not for binding. Still, I need to confirm that DlnaMediaService.onBind ignores the intent's extras. If it reads them, the test would quietly change what it covers.

The timeouts and assertion messages stay the same inside the helper: "cast button shown", "device listed" and "casting service started". A failure still points at the same step. The helper adds the device before opening the detail screen, so each test still sees exactly one device in the list. That relies on the test devices list being reset between tests, as it already does today.

No production code changes here. The tests should keep pinning what they checked before. The first checks that the chosen device's name appears and that the SDK's playing info carries the video URL. The second checks that seekTo, pause and play on the bound player reach the SDK's play listener in order, with the seek position included. After the change, both should pass unchanged apart from the second test's new name check.